The receive handlers for video call packets (plain, M2M, Sharp call, Sharp ACK, and the cloud-config stub) return bare numbers 0, 1 and 3. The comments explain them as RecvOK, RecvFail and RecvUnImpl, but the code itself does not say so. Readers have to map digits to meanings, and a mistyped value would go unnoticed. I want these handlers to return the named result codes, with exactly the same values and behaviour as today, so the intent is clear and consistent.

Each receive method follows the same pattern. If mVcCtrl is null, it returns 3, which the comment calls RecvUnImpl. With non-null data, it asks the matching controller callback (onRecvVideoCallBytes, onRecvVideoCallBytesM2M, onRecvVideoCallBytesForSharp or onRecvVideoCallBytesForSharpC2SACK) and returns 0 when the result is zero or above. Otherwise it falls through to 1, including when the callback throws and the Throwable is swallowed. receiveVideoCloudConfig always returns 0. Nothing is wrong with the logic. The problem is that the meaning lives only in comments in the first method, while the literals repeat across four near-identical methods.

I will swap each literal for its named code: 3 becomes RecvUnImpl, 0 becomes RecvOK and 1 becomes RecvFail. I will leave the control flow alone. I considered folding the four methods into one shared helper, but that is a separate refactor with more risk, and it is not needed to make the return values readable. The methods return byte, so the names must be compile-time constants whose values fit a byte. Their values must also be exactly 3, 0 and 1, because the caller on the native side probably reads the raw byte. I need to check where RecvOK, RecvFail and RecvUnImpl are declared and confirm their values before relying on them.

A test should pin down unchanged results for every path in each method. A null controller gives the unimplemented code. Null data with a controller gives failure. A callback returning a negative value gives failure, and one returning zero or above gives OK. A callback that throws gives failure. The cloud-config handler always gives OK.